The status action sheet takes a lazy entry source and pulls the status out of it each time it composes. The rest of the status list UI now passes around the already-resolved status view-data item. The sheet should take that item directly and read its status field. Then callers and the menu, share and recompose helpers all work with one consistent type.

Right now showActions takes an EntrySource and calls entrySource.get() to obtain the Status. It then compares the author against the current account from AccountLocals.currentAccount and builds the menu, share sheet and dialog holders. The helpers around it are being written against StatusItem: the recompose lambda, the menu content lambda, StatusMenus.statusMenu/shareItems and ShareLambda. So the sheet has to accept a StatusItem too, or the arguments it captures and forwards won't type-check. Keeping EntrySource and converting at each call site would mean either wrapping an item back into a source or resolving it twice. Taking StatusItem and reading item.status is simpler and matches what the menu code already reads, such as item.status.account.username.

The parameter name entrySource can stay for now. The skipping logic uses composer.changed(entrySource), so equality of StatusItem now decides recomposition. That is probably fine if it is a data class, but it is worth a look. Callers of showActions elsewhere need updating to pass the item. A test should check that the own-post check is unchanged: the author id is compared against the current account, so with no account signed in the Mute and Block entries for the author still show while enabled.